The validation rule model classes no longer line up with the current DMN validation rule definitions. In one rule-methods class, a rule that joins an ItemDefinition to another element by `name` and `parent` points at a predicate lambda class that no longer matches the rule's current constraint. A second rule there points at a consequence lambda class that is also out of date. These references need to resolve to the lambda classes that match today's rules. Otherwise the module fails to compile, or validation runs stale constraint and reporting logic.

The rule-methods class builds each rule through a static factory. One factory builds a pattern on an ItemDefinition with a `parent` constraint indexed on `DMNModelInstrumentedBase`. It then adds a constraint with id `GENERATED_96D6B701D7D32392C0ABC767574A73FF`. That constraint tests `x` through `LambdaPredicateFFE547514C4DC16C50ACE5E788F4B388.INSTANCE` and is beta-indexed on the ItemDefinition `name` property as a `String` equality. A later factory ends with `D.on(expression, var_reporter).execute(LambdaConsequence24A8B2EB8D917D7FDBF102D8BC40510D.INSTANCE)`. Both lambda classes come in through imports at the top of the file.

The rule definitions behind these classes have moved on, so the lambda classes that match them now carry different names and packages. The predicate for this join constraint is now `LambdaPredicateD550FFA0CDE7EB374722DE53D21224C4` in package `PD5`. The consequence is now `LambdaConsequence8631804F5778918C7647AFF415555579` in package `P86`. The class names look like a hash split across package buckets, so a new body probably means a new name. Leaving the old references in place would either break compilation, if the old classes are gone, or keep the old behaviour running.

I am only repointing the two imports and the two `.INSTANCE` usages. I am not touching the old classes to make them fit, because that would leave names that no longer match what they contain. Everything else in these rules stays exactly as it is. That covers the constraint id strings, the `betaIndexedBy` arguments, the extractors `LambdaExtractorB830FBF692BFB94A02431997E31580BE` and `LambdaExtractorDF149D9C558279FEDCAFC48A0F0AB961`, the `D.reactOn` lists and the `D.on` bindings. Keeping them fixed means the network shape and indexing do not change, only the tested expression and the action. The new imports end up out of alphabetical order, which is harmless to the compiler.

One edge case needs care. The same constraint id, `GENERATED_96D6B701D7D32392C0ABC767574A73FF`, also appears in another rule-methods class, where it binds `import_` rather than `x`. That class receives its own new predicate, `LambdaPredicateFFFEA5D3710519129EFC4EEED2D68D75`. I must not cross-wire the two, even though they share an id and similar indexing. Each predicate has to match the variable it is handed. I should also confirm that the removed `LambdaPredicateFFE5…` and `LambdaConsequence24A8…` are no longer referenced anywhere else before they disappear.

The same realignment runs across the other rule-methods classes. One consequence changes in the third class, and two predicates change in the fifth, in the `requiredKnowledge` and `namespace` import join. There is also a new materialized predicate for the `NAME_EMPTY` rule, which calls `FEELParser.isVariableNameEmpty` on `name`. Any rule-name metadata and the remaining unshown files probably still need a look so that nothing points at a lambda that has gone away.

For verification, the module has to compile with no dangling imports. The DMN validation tests should then cover models that trigger these rules: an ItemDefinition whose name collides within the same parent, and a model that exercises the `NAME_EMPTY` rule. They should assert the reported message types and counts, so that the new predicate and consequence are checked by behaviour and not just by compiling.